The DI factories, CastContextFactory among them, still rely on a homegrown provider layer (di.provider's Provider/ScopedProvider and app.compat's LazyUtils null check). We want them on the standard Dagger runtime contracts so they line up with the rest of the dependency graph and its null-checking behaviour.

Right now CastContextFactory implements ScopedProvider, holds its dependencies as di.provider.Provider instances, and its static provide method builds the CastContext via CastFactories.Companion.provideCastContext, then calls LazyUtils.checkNotNull before returning. The same pattern repeats across the sibling factories: HandlerFactory, AssetManagerFactory, LooperFactory, PreferencesFactory and others. So the fix is a uniform migration, not a one-off. I want each factory to implement dagger.internal.Factory, take dagger.internal.Provider, and use Preconditions.checkNotNullFromProvides, which is the check meant for values returned from a provides method.

Only the imports, the implemented interface and the null-check call change, plus LooperFactory's doc comment that names the null check. The provide logic and the stored provider fields stay as they are. Any other code still expecting ScopedProvider or the old Provider type, such as component wiring that passes providers into create methods, probably needs updating too, and I need to check it. A test should confirm that provide returns the built CastContext. It should also confirm that a null from provideCastContext still fails fast.